The teacher exception screen can crash when it becomes visible again: if the saved class position points past the end of the current class list, it still tries to fetch that entry. Also, after fresh data arrives, a previously shown default or error view can stay visible. Both should be fixed.

In onHiddenChanged, when the fragment is shown, I read "mPosition" from SharedPrefUtil and, if it differs from mCurrentPosition, call FilterSort.getClassInfo().get(position) without a bounds check. A comment already notes that the stored index must be inside the current class list, but nothing enforces it, so a stale index after the class list shrinks throws. I am adding position < FilterSort.getClassInfo().size() to the same condition, matching the check the main activity fragment uses, and dropping the comment now that the code enforces it. An out-of-range index then leaves mCurrentPosition and the filter untouched and does not fall back to index 0. That is a choice I am making for now, but I should revisit it.

In notifyData I call showDefultView() right after clearing mWarningDetails. Then whatever state was showing before gets reset before the empty check toggles mLayoutEmpty. In TchMainActFragment I also record mCurrentPosition when it adopts a valid stored position, so the two fragments stay consistent. Tests should cover a stored index equal to the list size, which must not crash, and a refresh after an error state.